Sales bill validation breaks when no system config exists for the bill's context: `querySysInfoConfig` yields nothing, and a null is placed in the validation context. When no system config is found, validation should fall back to the config's default settings and keep going.

In this validator I copy the bill into a config request and ask `localConfigMetadataCacheManager.querySysInfoConfig` for the `SYS_CONFIG_TYPE` config. The result is stored in the context under that type's obj code so that `checkMainRedBill` can read it later to decide which red-bill checks apply. When no config matches the bill, the lookup probably returns null. That null goes into the context, and whatever later dereferences it, likely `checkMainRedBill`, fails.

The fix is to replace a null result with a fresh `SysConfigExtBean` right after the lookup, so the bean's field defaults act as the effective config. I prefer this to null checks at each reader because every consumer then sees a usable object. I still need to confirm that the bean's no-arg defaults give the right red-bill behaviour. A test should cover a bill with no matching system config: validation must not fail on a null, and the context attribute must hold a default bean.